The runnables that the exam activities post after a delay have misleading names. In ReExamAct, updateTask launches the answer screen and submitTask finishes the re-exam. PreExamAct has the same problem with loadTask and submitTask. Rename them so each name says what the task does, and leave behaviour unchanged.

In ReExamAct, the field updateTask holds a LaunchAnswerRunnable and submitTask holds a FinishReExamTask. ReExamHandler posts submitTask after 1500 ms when a course has no questions, and updateTask after 1000 ms when the error message toast is shown in case 3. Reading the handler, "submit" suggests sending answers and "update" suggests refreshing, but one task exits and the other opens the answers. PreExamAct and PreExamHandler use the same confusing pair, loadTask and submitTask. I'll rename the fields to showAnswersTask and finishTask in both activities so the two exam flows share one vocabulary.

This is a pure rename. The runnable classes, the delays and the handler branches stay as they are. The fields are package-private, so I still need to look for any other references to the old names in the package, or the build will break. No new test is needed beyond compiling. Existing checks that a question-less course exits and an error opens the answers should still pass.